Every marketing checkbox on the legal marketing form shows the same general opt-in text, whatever its marketing code. When a country offers several marketing options, users see identical labels and cannot tell what each box subscribes them to. Each box should carry the text written for its own code. A code with no dedicated text should still show the general opt-in wording.

Right now renderForm in LegalMarketingFormView loops over the marketing options map in order. It builds one DisneyCheckbox per entry, and every box gets the label R.string.profile_marketing_opt_in. Only the checked state, the position and the map key differ between boxes, so the label never reflects the code. The codes come from the server map and aren't a fixed set. So I can't hard-wire a switch of codes to string ids without it going stale. Instead I'll look up the string resource by name, "marketing_" plus the code in lower case, using getResources().getIdentifier in the app's package. I lower-case with Locale.US so a Turkish-style default locale can't bend the name.

getIdentifier returns 0 when no such string exists. In that case I fall back to the general opt-in text, so unknown or new codes still render a box. Position and total counting stay as they are, and the javadoc should describe the naming rule. A test should render a map with one code that has a matching string and one that doesn't. It should check that the first box shows its own text and the second shows the opt-in text, and that map order is kept.